The practice-question screen misbehaves in two ways. Its one-second timer thread never stops, so it keeps running and sending ticks after the screen is closed. The multiple-choice grading also gets confused. Unticking an option does not take that letter out of the answer. Letters chosen on one page can carry over to a freshly built page. A question already marked wrong can still go through the "answered correctly" path when the answer is later completed. The timer should stop with the screen, unticking should withdraw the letter, and a wrong mark should stick.

Today `MyThread` loops forever. It sleeps a second and then sends a `what = 1` message to `handler`. If the sleep is interrupted, it prints the stack trace and goes round again, so nothing can stop it. The thread is started anonymously in `onCreate` with no reference kept. Once the activity is destroyed, the loop still runs and the handler still touches the old TextViews. I'll keep the thread in a `timerThread` field and override `onDestroy`. There I interrupt the thread and call `handler.removeMessages(1)` before `super.onDestroy()`. In the catch block, the loop will `return` instead of continuing. The sibling activity for the seventh set has the same loop and needs the same treatment with its `thr1`.

I considered a volatile running flag, but interruption is simpler here. The thread spends nearly all its time in `Thread.sleep`, so the interrupt wakes it right away. If the interrupt lands while the thread is in `sendMessage`, the interrupted status stays set, and the next sleep throws at once, so the loop still ends. There is one narrow race. The thread may wake and send a message just after `removeMessages(1)`, which means at most one stale tick. I accept that rather than adding synchronisation to a UI timer.

The grading keeps the chosen letters in the fields `ca` through `cg`. Each checkbox listener only does work when `isChecked()` is true. Unticking does nothing, so the letter stays recorded and the next comparison treats the option as still chosen. I'm adding an else branch to each of the seven listeners that clears only its own letter. The icon and colour set on the earlier check stay as they are; only the recorded letter is cleared. Re-checking runs the full evaluation again, as it does today.

`initView` inflates a new page, but the letter fields live outside it and are reset only inside `goodto`. Any page built while old letters are still set starts out dirty. That includes the pager building neighbouring pages, or a user leaving a page without completing it. I'll clear all seven letters at the top of `initView`. This reset probably also wipes selections if the pager rebuilds a page the user is partway through. That seems better than inheriting another question's letters, but it's worth watching.

In `goodto`, the screen advances a page, resets the icon and letters, and then always starts a `mYthreadmYgood` thread. That is probably the bookkeeping for a correct answer. `goodto` can be reached again once all the right letters are ticked, even after `goodno` has marked the question wrong, so a wrong answer can end up recorded as good. Before `goodto` changes anything, I'll capture whether `goodnoint == 1`. If it is, I skip starting the good thread but still advance and reset. I read the flag first because the rest of the method may affect state, and I want the page's status as it was on entry. Where `goodnoint` gets reset between pages still needs a look, to be sure a stale 1 doesn't suppress the next page's good result.

Tests should check several things. Destroying the activity ends the timer thread, and no further `what = 1` messages are handled. Unticking an option clears exactly that letter. A newly inflated page starts with all seven letters empty. When a question is first answered wrong and then completed correctly, `goodto` moves on without starting `mYthreadmYgood`. A clean correct answer still starts it.